The request type codes (tipoSolicitud) appear as bare integers all over the app, such as 3 for a jornada change, 5 for a manual mark, 8 for a day swap, 10 for teletrabajo and 1 for a plain request. The same numbers are assigned in the request list screen and in several fragments and activities, and then compared in the detail screen. Nobody can tell what a number means without reading comments, and one typo would quietly route a request to the wrong validation path. The types should be referred to by meaningful names everywhere, and the app's behaviour should stay exactly as it is.

In this screen, the loop over datalistSolicitudes picks a type for each item by a fixed precedence. A non-empty getDescripcionJornada() comes first and gives 3. A forgotten or annulled mark gives 5. getIntercambioDias() equal to "1" gives 8. getTeletrabajo() gives 10. Anything else gives 1. The same cascade, with the same numbers, is repeated in the calendar tab, the team requests tab and the employee activity. SolicitudActivity then switches on these values and on others (0, 2, 4, 7, 11) to decide on recalculation and on INSERT versus UPDATE validation. Nothing ties the assignment sites to the comparison sites except matching literals.

I will replace each literal with a named constant kept in one place, Utils, which the project already has. An enum is a possible alternative, but tipoSolicitud is an int that travels in the Intent extra, and the switch statements need compile-time int constants, so static final ints keep the type, the Parcelable or Serializable payload and the case labels as they are. Every constant must keep its current numeric value.

The edge case here is the precedence order, and I leave it alone. A jornada description still wins over a manual mark or teletrabajo, and the redundant isEmpty() check before equals("1") stays. Every literal site, including the further files, has to move at the same time. A test should check that each input combination still yields the same integer as before. It should also check that the SolicitudActivity switch still routes the new and existing variants, for example the jornada-new and manual-mark cases, to the same validation calls.